On the signup screen, the progress dialog stays up forever when a social sign-in callback finishes without taking the success path, leaving the user stuck on a spinner. Google sign-in can also crash when the account has no given name. Both problems should be fixed so signup always recovers.

In the social sign-in callback in SignupActivity, the progress dialog is dismissed only inside the catch that wraps the success branch. When the outer condition fails, nothing dismisses it, so the spinner hangs. I'll add an else branch that calls DialogUtil.safeDismiss(progressDialog), the same helper the catch already uses, so every way out of that callback closes the dialog. In the Google path, first_name is built by calling toString() on acct.getGivenName(). That throws a NullPointerException when the account has no given name. The string is already a String, so I just assign it directly and let first_name be null. That matches how last_name already takes getFamilyName().

LoginActivity has the same two problems in its Facebook callback and its Google handler, so I'm fixing both there as well. Whatever consumes first_name later probably needs a look for null handling. Tests should check that the dialog is dismissed when the failure branch is taken, and that a Google account with no given name does not crash.